The test helpers for driving the menus and the battle are split in a way that makes them hard to share. SaveTest borrows menu navigation from MenuTest. BattleTest has its own private wait for "the battle", and that wait is stricter than MenuTest's message-closing helper. So one test class depends on another test class, and two versions of "wait until the battle is really up" can drift apart. I want one shared, reliable set of navigation helpers that every test uses, with the stricter notion of a settled battle. Then save, menu and battle tests stop breaking each other or behaving differently.

Today SaveTest gets its navigation from MenuTest: choose, mainRow, texts, closeMessages, toBattle and toMainMenu. These are static helpers declared inside MenuTest. They depend on Host for press, menu, waitFor and waitForMenu. texts paints a screen into a stub Graphics that records each drawString, one per line. mainRow uses that text to shift the index by one when Continue is at the top.

One test class should not be the library for another. BattleTest shows why this matters. Its private battle() waits until the display is a BattleField, currentScreen is the current display, queueSize is zero and mode is zero. MenuTest's closeMessages only checks for a BattleField and an empty queue, then pauses 200 ms and checks again. That weaker check can report the battle as settled while a transition is still under way, with mode not 0 or a different currentScreen. SaveTest drives mode changes on purpose: it sets mode 2 for game over, and the level keys set mode 3 and then 1. So the weaker check is the one most likely to let a save test go on too early.

The fix is to move these helpers into Host, which already holds startToMainMenu, newGame, press and the waits. Inside Host they can call menu(), press() and waitForMenu() directly. closeMessages should take the union of both conditions: a BattleField that is currentScreen, an empty queue, mode 0, and then the 200 ms settle pause. That keeps the guard against the last queued message leaving the queue before its box becomes current. BattleTest's private battle() then goes away in favour of the shared closeMessages. I could instead keep both helpers and copy the stricter condition into MenuTest. But that leaves the dependency between test classes and two copies to keep in sync, so one home in Host is better.

Some edge cases need care. In BattleTest, place() calls the wait and then sets mode to 1 itself. Calling the stricter closeMessages there is fine, because it runs before mode is touched. toBattle calls mainRow(0), which waits for menu 0 before reading the text. When Continue is offered, row 0 is Continue and choosing it goes straight to the battle. Otherwise it goes through the intro (menu 1) and presses FIRE. That logic moves over unchanged. The Graphics stub needs the Font and Graphics imports, so they move from MenuTest to Host.

In this file every MenuTest.x call becomes Host.x: choose, mainRow, texts in offersContinue, toBattle, closeMessages and toMainMenu. The class comment should say the helpers come from Host. MenuTest's own test switches to the Host versions, and MenuTest no longer needs its Graphics imports.

For verification, the existing tests are the check. The save round-trip through game over, the overwrite question answered no, the pause key with Continue, and the host pause and resume both on a menu and in battle should all still end on the main menu. The asserts on focusState and score should hold. With the stricter closeMessages, leaveLevelForLevel2 and the Continue paths should only go on once mode is back to 0. BattleTest should behave as before with the shared helper.